The app crashes when a user taps "rate" or any drawer entry that opens a Play Store listing on a device with no app that handles market: links, such as a phone without the Play Store. startActivity throws ActivityNotFoundException and nothing catches it, so the activity dies. These taps should simply do nothing instead of crashing. The same fix is needed in every screen that offers these links, not only this one.

In cre2, the options-menu handler builds an ACTION_VIEW intent for a market:details URI when the rate item is tapped and passes it straight to startActivity. The existing comment already says this throws ActivityNotFoundException when no installed app answers the market scheme. onNavigationItemSelected has the same problem. Its chain of if/else-if branches starts share and store intents, and at least the computer studies entry opens another app's market: listing. None of this is guarded, so an uncaught exception ends the activity.

For the menu handler I wrap only the rate call in a try that catches ActivityNotFoundException and does nothing, and I update the comment to say the tap then does nothing. For the drawer I wrap the whole if/else-if chain in one try/catch rather than guarding each branch. That covers every store link in one place. The drawer-closing code after the chain still runs, because the catch sits inside the method and the exception is swallowed before that point. The catch is narrow on purpose, so other failures still surface. Showing a toast or falling back to a browser URL would be friendlier, but it adds strings and behavior I'd rather keep separate. The import for ActivityNotFoundException is needed, and the same guard goes into the other activities' rate handlers.

A test should start cre2 with no market handler available, tap rate and a drawer store entry, and check that the activity survives and the drawer still closes.